The room schedule screen's view, its list component, and the room metadata sources and stores type their Realm data with unclear names (`d1`, and `u0` elsewhere). Readers cannot tell what they receive. Signatures should name the standard Realm collection types directly, with no change in behaviour.

Right now `PortRoomSchedulesView.setRooms` takes a nullable `d1<RoomRecord>` and hands it straight to `controller.submitRooms`, null included. The only sign of what `d1` is comes from its import of `app.realm.d1`. I want this signature to say `RealmResults<RoomRecord>?`. A local typealias would only move the unclear name somewhere else, so I'd rather name the real type. I expect this to be a pure type rename. The main check is that every caller and implementer still compiles once the types agree.

This cannot change in one file alone. `RoomScheduleListComponent.submitRooms`, `RoomSchedulesViewModel.roomSchedules`, both `RoomMetaSource` interfaces, `RoomMetaSourceImpl`, `RoomMetaProvider`, `RoomMetaStore` and `RoomMetaRealmStore` all pass this type along, so they must change with it. The `u0` users, such as `ForYouRoomsSection` and `PortForYouView`, map the same way to `RealmList`. A test should pin down that null still passes through unchanged. It should also check that the empty message in `submitRooms` shows only for a non-null empty list, and stays hidden for null or a non-empty list.